When the iOS show-notifications-permission notice logs its UX-restrictions-changed, dismissed and tapped-out events, the value passed along with each event is a plain `get()` on the peer's `appStrings` field. That call does not make clear what it reports, which is whether the permission is granted. Each of these log calls should read that value through an accessor whose name says so, keeping the notice's analytics readable and consistent.

Right now, when the car's UX restrictions change, RestrictionsDispatcher casts its target to IosShowNotificationsPermissionNoticeFragmentPeer. It builds a LogEventBuilder around the UX_RESTRICTIONS_CHANGED FlowEventField (id 794) and hands that to logAfterFuture together with appStrings.get(). NoticeClickListener does the same for the dismissed event (792), and NoticeCancelListener for the tapped-out event (793). The value passed is probably the permission-granted state, but the bare `get()` hides that. The field name `appStrings` adds to the confusion, since it says nothing about permissions.

I will switch each call site to appStrings.isPermissionGranted(). I'll leave the event builders and field ids as they are. All three sites must move together so no caller still depends on `get()`. I still need to check that the type behind `appStrings` offers `isPermissionGranted()` and that it returns what logAfterFuture expects.

Renaming the field itself would be a larger change, so I'll keep it. A test should trigger each of the three paths and confirm that the logged event carries the permission state from `isPermissionGranted()`, checked once with the permission granted and once with it denied.